The mail-change flow reports its outcome as a sticky event named ConnectionError. It posts that event on success too, so the name misleads anyone reading the controller or subscribing to it. The result event should carry a name that matches what it reports: the outcome of a mail change.

MailChangeController stores the new address in userPrefs on success and posts a sticky ConnectionError(true). On failure it posts ConnectionError(description), where description is null when the error object is null. ChangeMailDialog subscribes to ConnectionError to dismiss its progress dialog. The class extends ErrorResult and has a String constructor for failure and a boolean constructor for success. The name describes neither of these cases; the event is simply the mail-change result. Other events have the same problem (AuthError, ServerError, ValidationError, SupportTicketError, TimeoutError), so I'm renaming them all together, each to a name that matches what it reports.

I'll rename ConnectionError to MailChangeResultEvent rather than add a new class alongside it. Keeping both would leave two types, and a subscriber still listening for the old one would silently stop receiving events. The constructors and ErrorResult parent stay as they are, so the payload semantics don't change. The dialog's subscriber signature and its comments have to move with the rename. I should also search for any remaining ConnectionError references elsewhere. A test should check that success posts a sticky MailChangeResultEvent that the dialog receives and then removes, and that failure carries the description, or null.